The signal recordings screen calls RecyclerView through short, unclear method names (t1, j) instead of the library's public API. Scrolling to the top when the toolbar is tapped and adding row dividers to the main list and the similarity report list should use the standard RecyclerView calls, so the code is readable and builds against the real library.

In this activity, scrollToTop calls recyclerView.t1(0). The list setup and the similarity report dialog attach a DividerDecoration with j(...). These names are unclear, and nothing in the file explains them. From the calls around them they are probably scrolling to position 0 and adding an item decoration. The public RecyclerView methods for those jobs are scrollToPosition(0) and addItemDecoration(...), so I will use them. I prefer this to adding a local wrapper, because the same pattern shows up in the sibling activities and they are all moving to the standard names. Plain scrollToPosition keeps the jump-to-top behaviour instant, where smoothScrollToPosition would animate it.

Other activities need the same renames. Several of them also call the action bar's u(true), which becomes setDisplayHomeAsUpEnabled(true). A quick search for any remaining t1 or j calls is worthwhile. A test should pin down two things: tapping the toolbar brings position 0 into view, and both lists draw their dividers.